When an attachment upload fails while publishing a BBS post, the progress indicator stays on screen indefinitely and nothing records the failure. The fragment's upload callbacks also don't seem to be tied into Aria's event dispatch. Failed uploads should dismiss the progress dialog and log the failure, the same way stop, cancel and complete already do.

Today PublishBBSFragment has plain methods taskStart, taskStop, taskCancel, taskRunning and taskComplete that show or dismiss progress and log. None of them carries an Aria annotation, so the annotation processor probably doesn't bind them as listeners through the generated UploadListenerProxy. There is also no handler for the failure event at all. If an upload errors out, dismissProgress is never called and the user is left looking at a spinner.

I'll import com.arialyy.annotations.Upload and mark each existing method with its matching annotation: onTaskStart, onTaskStop, onTaskCancel, onTaskRunning and onTaskComplete. Then I'll add a failure handler annotated with Upload.onTaskFail that logs and dismisses progress. Its parameter is nullable because the generated proxy's onTaskFail receives a nullable task and forwards it. The proxy also receives an exception, but my handler takes only the task. Registration with Aria elsewhere in the fragment still needs a look. A test should pin down that a failed upload leaves no progress dialog showing and that the failure is logged.